The account API interface imports RxJava's Flowable under an alias, m_2, and every endpoint's return type is spelled with that alias. The name says nothing about what it is, so anyone reading or implementing these endpoints has to scroll up to learn that m_2 is io.reactivex.rxjava3.core.Flowable. The same alias also appears in the classes that implement these interfaces and in the certification API. I'd like these signatures to use the real type name so the API reads plainly, without changing any endpoint, path, parameter or payload type.

Right now AccountApi imports io.reactivex.rxjava3.core.Flowable as m_2. Every method on the interface returns m_2<ApiResponse<…>>. That covers login, register, sendCode, the captcha and password endpoints, roles and user info, balance, messages, feedback, certification, and the KOL invite, commission and withdrawal endpoints. The alias has no meaning, and it is unclear why it was ever introduced. Retrofit sees the same Flowable type either way, so the alias makes no difference to behavior. It only makes the interface harder to read.

The fix is to change the import to a plain import of Flowable and write Flowable<ApiResponse<…>> in every signature. One option would be to keep the alias and give it a more descriptive name. That still leaves readers guessing, and Flowable is already the name every RxJava user knows. Another option would be a typealias such as ApiFlow<T>. That adds a new concept for no gain. The plain type is the smallest and clearest choice.

This interface does not stand alone. AccountSubscribe implements AccountApi and uses the same alias in every override. It also uses it in its convenience wrappers: sendVerifyCode, sendSmsCode, checkPicCode, checkCode, fetchUserMsgCode and getUserMsgCode. So that file has to change in the same pass. The alias itself would still compile on its own, because an aliased import resolves to the same type. But leaving half the code with m_2 defeats the point. CertificationApi and CertificationSubscribe use the identical alias for certify and queryCertify, so I'll update them too. The two files are small, and the rest of the codebase should stay consistent. Other files that import Flowable as m_2 still need a search, so nothing is left behind.

Some of the signatures need care. getUserInfo is overloaded, one version taking a userId path parameter and the other taking nothing. Both must keep their distinct payload types, UserModel and UserInfoModel. The nullable generics also have to survive exactly as they are. That means PageModel<MessageModel?>? in getMessageList, Any? in readMessage, deleteMessages and certifyCorporate, and the nullable WithdrawalModel in getWithdrawalList. If any of them shifted, the overrides in AccountSubscribe would stop matching. A few methods use fully qualified names such as retrofit2.http.QueryMap and com.solsavio.common.model.PageModel. I'll leave those alone, because cleaning them up belongs in a separate change and this one should stay a pure rename of the return-type spelling.

There is a possible clash to check for. If any file already imported Flowable without an alias next to the aliased one, the two imports would collide. Each file I'm touching has only the single aliased import, so swapping it for a plain import is clean. Callers elsewhere that hold these results as m_2 through their own import would be unaffected, since the type identity does not change.

For verification, a compile of the account and certification modules is the main check. Every override has to match its interface method. A quick test could build the Retrofit service for AccountApi through RetrofitFactory and assert that a method like login returns a Flowable. That would pin down that the RxJava call adapter still resolves the return types. A search for m_2 afterwards confirms that none of it is left.